When the article fragment is rebuilt, for example detached and reattached, its old layout stays on the activity content next to the new one, so layouts pile up. When the fragment is removed, its layout stays on screen. Each rebuild should replace the old layout, and removal should take it away.

Today, a repeated build only nulls vQuote and destroys mAdView before a new layout is inflated. The old layout is never detached from the activity content, and the old viewPager and adapter are never released. So a detach and attach leaves two copies, and findViewById can return the stale pager. onDestroy releases the banner and clears the fields, but the view it drops stays in the content view. The root cause is that the layout is added to the activity's content rather than returned as the fragment's own view, so the fragment framework never removes it.

I keep that structure and take vQuote off its parent in both places. On rebuild I also call onDestroy on the old viewPager and adapter. The code assumes vQuote always has a parent when non-null, and I still need to check that. A test should detach and reattach the fragment and expect the content child count to stay the same, with a working pager. After removal, the count should drop by one and there should be no viewpager.